A small readability cleanup in EngagementPanelTabsController. A couple of local variables are assigned once and used only on the very next line, which adds noise without adding meaning. They should be inlined so the tab setup and refresh paths read more directly, with no change in behavior.

During tab initialization, the code pulls `coordinator.recyclerView` into a local `recyclerView` only to pass it straight into the `RecyclerViewTarget` constructor. In the refresh callback, it stores `getSelectedTabIndex()` in `selectedIndex` only to compare it against `i` once. Neither local is used again in the lines that follow, so I can inline both. Passing the field directly to the constructor, and calling `getSelectedTabIndex()` inside the `if`, keeps the same evaluation order and the same number of calls.

I'm not renaming anything or restructuring the surrounding loop or callback, because the goal is only to cut the throwaway locals. I should still check the remainder of each method to make sure `recyclerView` and `selectedIndex` aren't referenced later. No tests need to change. The existing behavior to keep covered is that refreshing a tab still calls `onVisible` only when that tab is the selected one.